The trip screen's SOS button does nothing useful today. Nothing collects the trip's help numbers or acts on them, so a passenger in trouble has no quick way to reach help during a ride. When the trip has exactly one help number, pressing SOS should call it immediately. When it has two or more, the button should open the SOS screen offering the first two numbers, which calls the main number by itself when its countdown runs out. Each press should be logged for analytics, so it matters both for passenger safety and for tracking how the feature is used.

The trip presenter holds the trip state (listState.trip), the driver state and a tag set. It opens other screens through the ScreenManager found in context.flow. Nothing on it gathers help numbers or answers an SOS press, so the button has no behaviour to call. The payment screen already collects the trip's help numbers through a TaskDispatcher of kind 18, and its collectNames takes the driver and the trip. Reusing that keeps the list identical to what the payment side gathers, so I don't have to write a second lookup. I keep the dispatcher as a public field, sosContacts, so the last collected numbers stay on the presenter. I read its target as a List of strings, which is an unchecked cast I should confirm against collectNames.

In a new sos() method, one number means no screen at all. I log the instant prompt through AnalyticsEvents with Analytics.INSTANTLY and hand the number straight to Services.sosSender(). With two or more numbers, I open the SOS screen through observeController, using a ControllerFactory built from the flow, the first two numbers and kind 3, plus an IndexListener at index 7. I add the subscription to disposables so it ends with the presenter. Any numbers past the second are ignored. With an empty list nothing is sent and nothing opens, but the "Trip_SOS" event with a "finished" parameter of 0 is logged on every press regardless of the branch.

Someone still needs to check that the factory's kind 3 and index 7 match the SOS presenter and its activity registration. A test should pin down three cases. One number sends exactly that number and opens no screen. Two or more numbers open the SOS screen with the first two in order. An empty list neither sends nor opens. The analytics event should be logged in all three cases.